A SELECT used inside other statements misparses. In "INSERT INTO p SELECT 1 RETURNING id" the RETURNING keyword is taken as a column alias, so the dialect's RETURNING clause is lost. Broken input such as "SELECT (a DELETE FROM t" should give one clean error.

Today select_stmt is a plain conjunction on the builder: SELECT, result_columns, an optional FROM with names, then where. It has no node or marker of its own. When it fails partway, whatever it has already consumed stays in the tree without structure, and the caller's recovery has nothing to roll back to. Separately, the alias in result_columns accepts any id after an optional AS, guarded only by !at(y, "FROM", "WHERE"). An INSERT ... SELECT followed by RETURNING, or by a following ON, therefore has that keyword eaten as an alias.

I will wrap the whole body in node(b, null, ...) so the SELECT parses as one unit. It probably rolls back or reports cleanly as a whole, which is what the SqliteTest case "SELECT (a DELETE FROM t" expects: exactly one error element. I will add "ON" and "RETURNING" to the keywords that stop the alias. Keeping them as keywords in the stop list is cheaper than special-casing every caller. The new PostgreSqlTest case should confirm that getInsertStmt takes the INSERT ... SELECT ... RETURNING form.